The smooth add view misbehaves in three ways. Without a textSize attribute the text comes out much smaller than the intended 15sp default. Without a text colour attribute the view can fail while being set up. After the view is detached from its window, the running counting animation is not reliably stopped. The view should work with only default attributes and clean up properly when detached.

The constructor reads textSize with getDimensionPixelSize and a fallback of a bare 15. It then turns that pixel value into sp by dividing by scaledDensity before calling TextView.setTextSize. The fallback is therefore treated as 15 px, and on a dense screen the text ends up at roughly 5sp. I'll make the fallback 15 times scaledDensity, rounded the same way, so the later division gives back 15. That means reading displayMetrics before textSize.

textColor is probably a ColorStateList that stays null when the attribute is absent. TextView.setTextColor with a null list most likely throws, so I'll only apply it when it is non-null and leave the TextView's theme colour in place otherwise. In onDetachedFromWindow, removeCallbacks(task) only drops work posted through this view's own queue. task probably runs on some other scheduler, so it keeps firing after detach. Calling task.cancel() stops it at the source, and the null guard stays.

Tests should check three things. First, an inflated view with no attributes gets 15sp text and its default colour. Second, inflation with no colour attribute does not crash. Third, no further updates arrive after detach.